The attach-card flow never sends the card itself. After AddCard it goes straight to confirming the held amount or finishing, so no card is stored and no card id comes back. The flow should send the entered card, encrypted under a terminal public key that the host app passes in the Intent as "public_key". It should then return the resulting card id.

Today AttachCardOptions carries only the terminal key, the password and the customer options. The view model builds AcquiringSdk from the first two, so nothing downstream has a key to encrypt card data under. The result handler also skips the AttachCard call. I will read an optional "public_key" string extra in fromIntent and keep it on the options as a nullable String. AcquiringSdk will turn it into an RSA PublicKey, and the new request will use it. I keep it nullable because getStringExtra returns null when the host omits the extra, and I would rather not fail while parsing the Intent.

The test launcher and StartApp also have to pass the server's public key. Tests should check three things. The log shows only the masked card, never the full PAN. A "NO" check attaches right away and returns card_id. A card encrypted under a different key ends in the "Card data can't be read" error.